The gold store screen is meant to show the shop's rank twice: as a number, and as a Chinese-numeral label ending in "级亲善". Both should come from the derived shop level that the bean package provides for BusinessInfo. They probably do not today, because that helper is reached by a name that may resolve to something else. The rank display should match the derived level.

In GoldStoreFragmentV4, tvRankVal and tvRank are filled from businessInfo.shopLevel. The file imports shopLevel from the common bean package, which suggests it is an extension on BusinessInfo. In Kotlin, a member with the same name always wins over an extension. If BusinessInfo has, or gains, its own shopLevel, then that call quietly reads the member and the imported helper is never used. I still need to confirm whether such a member exists. Either way, the call site is ambiguous to a reader. I could rename the extension in the bean package. That would touch every caller, though. Instead I'll alias the import as shopRank in this file and call businessInfo.shopRank, so the call can only resolve to the helper. Any other screens that reference the helper still need a look. The existing toChinese() call on the rank stays the same.

GoldStoreComeInFragment builds the same label from its levels value. It calls toChinese(levels) there, while this file uses the receiver form. I'll switch it to levels.toChinese() so both screens build the label the same way. That is probably needed for it to compile, and it is worth checking. A test should check that the number and the Chinese label both come from the same derived level.